The login dialog still relies on Kotlin's synthetic view accessors and on older helper and library APIs that the project is moving away from. As a result it no longer builds cleanly against the rest of the code. The dialog should keep working exactly as it does now. That covers email/password and PIN entry, the busy indicator, the homepage, support and password-reset links, click tracking, choosing between online and offline login, and showing a login error as a snackbar inside the dialog. It should do all of this on the current APIs, so the project can drop the deprecated extensions.

Right now LoginInputDialog reaches its views through the synthetic import for login_input_dialog, so names like password_input_layout, pin_login_container and btn_process_login resolve without any lookup code. The rest of the file is written against older shapes of other APIs. It treats dialog.window as non-null. It calls trackClick() as an extension on the clicked View. It asks network.isOnline() as a function. It shows errors through ViewHelpers.snackbar with a nested ViewHelpers.UiWindow.DIALOG. Once the synthetic plugin goes and those helpers move, this file stops compiling.

The view accessors are the main job. I want a small change, so I'll add private getters with the same names the body already uses, including the snake_case ones. Each getter calls requireView().findViewById with the concrete type: EditText for the two text fields, TextInputLayout for the layouts, RelativeLayout for the PIN container, ImageButton for the two process buttons, and a plain View for the busy indicator. Keeping the names means none of the login logic has to be touched, and that is where regressions would hurt. View binding is the other option, but it would rename every reference and add build configuration for one dialog, so I'm not doing it here.

The smaller fixes follow the APIs the file now compiles against. The dialog's window is probably typed as nullable now, so I'll assert dialog!!.window!! when setting the transparent background and zero dim. That runs in lifecycleViewReady, where both should exist. trackClick is now called as trackClick(view) instead of on the view. Where that function lives and what it records still needs a look, so that tracking stays identical for the homepage, support and forgot-password buttons. network.isOnline is probably a property now, and I'll read it that way in the branch that picks online login over the offline path keyed on session.storeId.

For the error snackbar, the utils file gets a top-level UiWindow enum with ACTIVITY and DIALOG, plus a Fragment.snackbar extension. For DIALOG it casts the fragment to DialogFragment and anchors on requireDialog().window!!.decorView. For ACTIVITY it uses the activity's content view, with Snackbar.LENGTH_LONG. I'll import both names and call snackbar(UiWindow.DIALOG, error.message.toString()).show(). The cast only works if LifecycleDialogFragment really is a DialogFragment. That is probably true, given that this class uses dialog and isCancelable, but I'll confirm it.

The edge case that matters is timing. Because every getter goes through requireView(), touching a view after the fragment's view is destroyed now throws IllegalStateException. That could happen when a slow network login finishes after the dialog has been dismissed. The synthetic cache would also have failed on a null view in that case, so this is not a new hazard. Still, I'll check the coroutine callbacks that set password_input_layout.error or toggle login_process_login_busy to make sure they run only while the view is alive. Calling findViewById on every access is cheap at this scale.

Tests should cover the error path: the password layout gets the retry message and the snackbar attaches to the dialog's window, not the activity's. They should check that the online/offline decision follows network.isOnline and session.storeId, and that the PIN container and process buttons are found and respond after the view is created. The three link buttons should still fire tracking and open the browser.